Where AppCallbacks shows the collections dialog, the code builds its fragment transaction by calling a constructor of a class named androidx.fragment.app.a_2 directly. It then calls it through single-letter methods, l(...) and c(null). This is hard to read and leans on library internals. The code should use the public FragmentManager/FragmentTransaction API instead. Behaviour must not change: a prior "dialog" fragment is still removed, the dialog is added to the back stack, and it is shown under the "dialog" tag.

The collections dialog is shown from two branches of AppCallbacks, one through allPrimeActivity and one through topFragment.getActivity(). Each branch creates a new androidx.fragment.app.a_2 from the support FragmentManager. It calls l(existing) when a fragment is already tagged "dialog" and c(null) before collectionsDialog.show(transaction, "dialog"). The comments here and in the other dialog sites say those calls remove the old dialog and add the transaction to the back stack. So a_2 is the concrete transaction type, l is remove and c is addToBackStack. It is unclear why the code refers to them by those names.

I am replacing the direct construction with supportFragmentManager.beginTransaction() and typing the variable as FragmentTransaction. I am also using remove and addToBackStack(null). Calling the constructor myself would only keep the code tied to a non-public class. beginTransaction() is the documented way to get the same kind of transaction from the manager. Neither branch commits the transaction itself; it is passed straight to show, which probably commits it. That stays as it is. In the first branch, collectionsDialog.callback is still set after show, as before.

The same pattern sits in AdminLabelsListener, ActionClickListener, TourNewActivity and others. In some places F("dialog") and the type a0_2 still stand for findFragmentByTag and FragmentManager. Those sites should be moved to the public API in the same pass, and their imports fixed, so nothing still depends on a_2. A test should check that showing the dialog twice leaves a single "dialog" fragment, and that pressing back dismisses it.